The item lists in BattleScene have misleading names. The player's bullets live in `groundUnits`, enemy bullets in `targets`, and invaders in `aircraft`, while bullet strength is called `mode`. Anyone reading the game loop, or writing tests that inject enemy fire, has to translate every name in their head. The names should say what the lists hold.

Right now BattleScene keeps the player's bullets in `groundUnits`, enemy bullets in `targets` and invaders in `aircraft`. Only the Javadoc comments above them give the true meaning. Drone and Invader call `addTarget` to fire at the player and `addAircraft` to drop mines. `Sprite2.mode` is really the damage a shot adds, and types 2 and 3 set it to 2. Its constructor bounds, `dx1`/`dx2`/`dy1`/`dy2`, are hard to tell apart from the `dx`/`dy` velocity next to them. I want plain renames with no change in behaviour: `playerBullets`, `enemyBullets`, `invaders`, `addEnemyBullet`, `addInvader`, `power`, and `minX`/`maxX`/`minY`/`maxY`. I'm not adding comments as a workaround, because the comments already exist and the names still mislead.

Every caller has to move with the rename, including the test that injects a bullet next to the player. I'll probably grep for any other uses of `mode` and the old adders. That test stays the same otherwise. It should still show energy dropping by 2 per hit, lives falling to 2, and the respawning craft ignoring a new enemy bullet, which proves the renamed list is still the one that gets collision-checked.